On the join input screen, when birth date and nation arrive already filled in (for example after identity verification), the birth date field sometimes stays blank and the nation field always does. Users should see both values shown and marked as set, regardless of which path filled them.

The birth refresh splits on a condition. Only the else branch takes month and day from `birthDate`, builds the "year-month-day" string and writes it to the `tvMessage` inside `layoutBirthInput` with `isActivated` set. The other branch probably fills `strMonth` and `strDay` its own way but never writes them to the view, so that path leaves the field empty. `refreshNation` is worse: it calls `StringUtil.getNationDisplayTitle` and throws the result away, so the nation field is never filled.

For the birth date, I move the string building and the view update after the if/else so both branches share one display step. I keep the branch-specific parsing as it is. For the nation, I assign the title to the `tvMessage` in `layoutNationInput` and set `isActivated`, matching the birth field. A null nation entity still leaves the field untouched.

A test should pin down the identity-verified join path: the shown birth text, for example "1993-7-4" with no leading zeros, and the flag-prefixed nation title.